The Portuguese reading-history screen labels each entry "Capítulo - <chapter> Page(s) <page>". We want it to read "Chapitre - <chapter> Page(s) <page>", the same prefix the French history screen uses. The history tests must expect the new text for the Portuguese source. Otherwise the Portuguese case fails as soon as the screen's wording changes, even though the screen works as intended.

In LastReadPortugal, the adapter builds the time line for each row. It takes the chapter part before any "#", trims it, and puts "Capítulo - " in front, followed by " Page(s) " and the page number. I am switching that prefix to "Chapitre - ". HistoryTest checks this exact label through a table of Source entries. Each entry lists the activity, the novel and manga database helpers and their user table names, the fullpage class, the last-read file name, the expected label and a trailing count. The Portuguese entry still expects "Capítulo - 7 Page(s) 3", so its expected string has to become "Chapitre - 7 Page(s) 3". The French entry already uses that same text.

I am only changing the expected string. The database helpers, table names, file name "last_pt.txt" and trailing value of 1 stay the same, and so do the other sources. This keeps the test about what the screen renders: the "#" split still applies, and the page count still comes after "Page(s)". One detail matters. The test compares whole strings, so the single space and the " - " separator must match the activity exactly. Other places that may print the Portuguese chapter label, such as other screens or resources, probably need a check so the wording stays consistent. Once updated, the test should pin down the full rendered line for chapter 7, page 3, on the Portuguese history screen.